The shared static field in GameAssets that records the versus outcome is named uiOffsetY. It actually holds the battle result: 0 while a match is live, 1 for a win, 2 for a loss, and -1 to hide the boards. Anyone reading the result actor, the timer or the tests assumes it is a layout offset. The field should be named for what it stores, with behaviour left unchanged.

In the result actor, uiOffsetY == 1F decides several things. It picks bulletFrames 20 or 21 and 23 or 22 for the sliding result marks, the value passed to uploadScore (0 for a win, 1 otherwise), and the banner type (18 or 19). Elsewhere, GameScreen sets the field to 1 or 2 when the battle ends. MatchmakingActor sets it to -1, and GameBoard skips drawing when it is -1. Several places reset it to 0, and the countdown in PlayerInfoActor only runs while it is 0. None of that is an offset. I'm renaming it to battleResult instead of only adding a comment, because the comments already have to explain the misleading name. Its twin uiOffsetX, which holds the remaining versus seconds, gets the same treatment as versusTimeLeft.

This is a pure rename, so every reference has to move together. That includes the GameAssets declaration, GameScreen, GameBoard, MatchmakingActor, TypeBannerNextTask, ConfirmListener, PlayerInfoActor, and the reset in LauncherTestBase. The float comparisons and the values 0, 1, 2 and -1 stay exactly as they are. The existing VersusTest assertions already pin down the behaviour: 1.0 on a strictly higher score, 2.0 on a tie, and the timer starting above 85 and falling below 90. They only need the new names.